PayFortRepositoryImpl still accepts nullable PayFortTokenRequest, id and type in doGetPayFortToken, and a nullable request in handelPayFortReservation. Callers can pass nulls that have no meaning to the PayFort API. These inputs should be required and non-null, matching the other repositories being tightened.

Right now doGetPayFortToken takes param, id and type as nullable and passes them through unchanged to the token or checkout endpoint. Which endpoint is used depends only on token, where null or empty means the plain request. handelPayFortReservation also accepts a nullable param and hands it to payFortApi. A null request body or id is never valid here, so a null would probably only fail at the server, far from the caller that caused it. I am making param, id and type non-null and leaving token nullable, because null is how the plain token request is chosen. I am not adding runtime null checks, since the type system already does this at compile time, and VehicleRepositoryImpl and OrdersRepositoryImpl get the same treatment.

The PayFortRepository interface has to change to match these signatures, and any caller that holds nullable values, such as a view model or use case, will need a look. The PayFortApi parameter types may also need adjusting. A test should show that a null or empty token still goes to the plain request, that other tokens go to the checkout variant with the token attached, and that handelPayFortReservation still returns safeApi's Resource.